The family anchor list screen can crash in two ways. If the ranking request succeeds with an empty (null) body, the result handler throws. If the view is destroyed before a queued ranking result is handled, the list it writes into is already gone. Leaving the screen at the wrong moment, or getting an empty server reply, should simply do nothing instead of crashing the app.

Right now the request's onSuccess posts message 261 to the handler whenever the handler exists, even when result is null. doHandler then calls msg.obj.toString() on it and throws. The existing comment already admits this and contrasts it with ExchangeFragment, which skips null results. The second crash comes from onDestroyView, which sets anchorList to null after ButterKnife.reset. A 261 message already in the queue still parses and, on a success code, calls anchorList.clear() on null.

I'm fixing both where they start. onSuccess only posts when result is non-null. The 261 branch also requires anchorList to be non-null before clearing and refilling it. I could stop nulling the list in onDestroyView or remove pending messages there, but the guard is smaller and keeps the current lifecycle as it is. The adapter notification after that block probably needs a look too, and the onDestroyView comment should now mention only the refresh callback. Tests should cover two cases: a null success result posts nothing, and a 261 message that arrives after onDestroyView does not throw.